The special-price tab in the browse screen has tests for listing its stock newest first and for loading more when the list is scrolled to the end. Nothing tests pulling the list down from its top to refresh it. A user who does that should get the first page again, in place of whatever had been paged in. The test should cover this gesture too. The test code that sends touches also needs to be shared, so that the stock detail tests and the browse tests send finger events the same way.

In StockDetailTest a private static touch helper obtains a MotionEvent with the down time, event time, action and coordinates. It dispatches the event to the view and recycles it. doubleTap and swipe build their gestures from it. The browse test now needs the same primitive to drag the special-price list down from its top. Copying the helper into BrowseTest would leave two identical versions to maintain. AppDriver already serves as the shared driver both test classes work through, so I am moving touch there as a public static method. I am leaving it unchanged: same parameters, and still dispatching directly to the view rather than going through instrumentation.

With that in place, StockDetailTest loses its private copy, and every call in doubleTap and swipe becomes AppDriver.touch. The timing and coordinates stay the same, so those gestures should behave exactly as before. The pager-settling code after the swipe stays the same too. Nothing else in the file should need changes. The MotionEvent import is still used for the action constants. SystemClock is still used for the start time.

For the browse test, I am extending the special-price test and renaming it to say it also refreshes on pull. After scrolling to 23 items, it selects position 0 so the list is at its top and waits. It then drags from y 10 down to 610 in ten moves and releases. After another wait it asserts that only 20 items are listed, meaning the first page replaced the paged-in ones. The drag has to start at the very top, or the refresh layout probably won't start a refresh. BrowseTest needs new imports for SystemClock and MotionEvent.